The Continue click handler in FriendsActivity names a local variable mCurrentPlayer, although the m prefix marks fields in this code. The ShareGameCreationTask constructor takes a cryptic `qc` parameter. Both names mislead readers, so the code should use clear, convention-following names with no change in behaviour.

In the btnContinue case, a Player is built from GameConstants.facebookID, playerImage and playerName at click time. It is passed with mSelectedPlayer and mQuestionCount into a new ShareGameCreationTask, which is then executed. That local is called mCurrentPlayer, and the prefix makes it look like a field sitting next to real fields such as mSelectedPlayer and mQuestionCount. I am renaming it to currentPlayer, keeping the same construction and the same call. I am not promoting it to a field, because the player should reflect GameConstants as they stand when Continue is pressed, as the existing comment notes.

In ShareGameCreationTask, the constructor parameter qc becomes questionCount, which shadows the field. The assignment must therefore go through this.questionCount. The constructor signature keeps its types and order, so probably no caller needs to change. Nothing observable changes, so building it and a quick manual tap on Continue is enough to check it.